The FAQ list screen's delete action goes through an API request named submitNumberAndNameWithToken, whose name says nothing about FAQs. It also takes its callback type from the old api package. The FAQ action should use a clearly named request and the shared callback type that the rest of the app's network layer uses, so the code is readable and consistent.

Today deleteFaq in FaqListActivity passes "Bearer " plus the token, the FAQ's id, and a FaqRemoveCallback to ApiRequests.submitNumberAndNameWithToken. That name gives no hint that the call publishes or unpublishes an FAQ. The screen also imports ApiCallback from api rather than from the app.network2 package that ApiRequests lives in. I want the call to read as publishUnpublishFaq and the import to point at app.network2.ApiCallback. Both interfaces should use default onResponse and onError hooks that forward to onSuccess and onFailure, so existing callback implementations keep compiling whichever pair they override. I probably need to check FaqRemoveCallback against that.

The arguments stay the same, and so does the rule that the callback removes the row at the index captured at tap time. PublishedFaqActivity has the same deleteFaq and needs the same rename. The FAQ callback classes need their imports switched as well. Each call site also has to move to the new name in the same step. A test should confirm that a successful response removes the tapped index, and that an HTTP error reaches onError without removing the row.